The "Contact us" page opens with no context. The app already reads the signed-in user, the app version, the account and the device description, then discards them. The contact form can't tell who is writing, from which app version or device, or in which language to answer. Opening the page should pass these along so support replies fit the user and their setup.

Right now showContact reads the app id, the "appversion" request parameter and the account id from the session inside a try block and ignores all three. It also builds an Android/product/brand string and discards it. It works out a language code, falling back to the system language when the current one is null or "system", and never uses it either. The URL passed to openWebDialog is the bare url_contact_page string. The data is gathered, but it never reaches the page.

I'll take the page URL and build on it with Uri.Builder, so values get encoded and any existing query stays intact, instead of joining strings by hand. The session parameters are appended inside the try block. If there is no session, that block throws and adds nothing, but device and langCode still go on afterwards. A null account id becomes an empty string. A test should open the contact dialog and check the loaded URL's query, both with and without a session.